The test helper that starts the app builds its own main/launcher intent for the package. It never checks which activity the manifest actually declares as the launcher. The app should start the way a real user would, and the test should fail if the declared launch activity is not the menu screen.

Right now startApp builds an intent from ACTION_MAIN plus CATEGORY_LAUNCHER, restricted to the package "com.gardeno.ansoorbhaislucky". It then casts whatever starts to MenuActivity. That hand-built intent never confirms which activity the launcher entry really points at. If the manifest changes which activity is the launcher, the resulting failure would probably be an unclear cast error, or nothing at all. I'd rather ask the package manager for the launch intent with getLaunchIntentForPackage, because that is what a home screen does. Then I assert that the intent's component class name equals MenuActivity's class name, so a misconfiguration fails with a clear message.

If no launcher activity is declared, getLaunchIntentForPackage returns null. The assertion would then hit a NullPointerException rather than a tidy failure. That still breaks the test, so it is acceptable. The rest of the helper, with the registration bookkeeping on regId and the "gcm.php" count, stays as it is. The only extra piece needed is the static assertEquals import.